The snackbar coroutine in SuspendBlockContinuation reaches into MessageHost through internals: it reads the current snackbar from a state holder and calls a static showSnackbar helper with a trailing mask argument. It should use the host's public API, so it keeps working and reads clearly.

Today the resumed block throws on a failed result. It then reads currentSnackbar.getValue() on the host to find any visible snackbar and dismisses it. Next it records request.key in the second captured MutableValueState. Finally it calls the static MessageHost.showSnackbar(host, message, null, duration, this, 6). That static form passes the continuation and a bitmask for default parameters by hand, so it is tied to how the suspend function with defaults is compiled, not to what it means. I want to read currentSnackbarData directly and call host.showSnackbar(message, null, false, duration) through callSuspend(this). The false probably fills the flag the mask used to default, and that needs a check.

The same pattern exists elsewhere: the animateTo calls, targetState.value and currentValue() on AnimatedValue, and the other snackbar show call. Those should move in the same way, so the codebase is consistent. The state machine itself must not change. The label is still set to 1 before the call. A COROUTINE_SUSPENDED result still returns early. The dismiss-then-show order stays. A test should pin down three things: an existing snackbar is dismissed before the new one shows, the key is set before showing, and suspension resumes correctly.